When staff confirm the rental start or collection dialog without touching the fuel picker, the booking does not reliably get the fuel level the picker shows when it opens; it only seems right if someone changes the selection first. The recorded fuel level should always match what the dialog displays, because a missing or wrong fuel reading at handover causes disputes at return.

In the booking screen, `collectionfuel` starts as an empty string. It probably only gets a real value when the fuel spinner's selection changes, so a dialog confirmed as it opens likely carries "" forward as if it were a genuine reading. Starting it at null instead separates "nobody picked anything" from an actual value, which lets the submit path take the spinner's current item. That is better than forcing the user to interact with the picker or pre-setting a hard-coded value in the fragment. I still need to check every place that reads `collectionfuel` and make sure none of them breaks on null where it used to get "". In the replacement-car branch, one path ends without updating the booking status. I'll add an else branch there that calls `updateBookingStatus(0.0, 0.0, 0, "")` so the flow can move on. The replacement-steps test should then set a location and no longer need the extra `ok()`.

For the checklist test, I'll stop setting the fuel spinner in `submitItems`, so the dialog is confirmed with fuel left as it opens. Then I'll assert that booking 5003's `in_fuel_level` is "0/8", presumably the spinner's first entry. That pins the case where a dialog left untouched still stores the displayed level rather than an empty one.